The cosy image migrator is out of step with the current manual metadata model. When the downloaded metadata reports a different brand, the migrator should switch the stored manual to the brand matching that code. It should then fetch the cover image from the reference the metadata now carries, so migrated manuals keep correct branding and imagery.

Right now the status callback compares `metadata.brand` with `manual.brand.code`, which is a code. It then resolves the brand with `Brand.valueOf(metadata.brand)`, which matches enum constant names. Whenever a code and a constant name differ, that lookup throws or picks the wrong brand. I'll read the value from `metadata.title`, which is probably where the model now puts the brand code, and resolve it with `Brand.fromCode`, so the comparison and the lookup use the same kind of value. The manual is still updated through `manualStore.updateManual` only when the codes differ. The image download now passes `manualMetadata.manualId` to `loadBitmapFromUrl` instead of `cosyImageUrl`.

I still need to confirm two things. First, that `title` really carries the brand code. Second, that `manualId` is something `loadBitmapFromUrl` can actually load. Another open question is what `Brand.fromCode` does with an unknown code. Tests should cover three cases. A differing code updates the manual to the right brand, and a matching code leaves the store untouched. The bitmap should be requested with the value the metadata supplies.